The flag in AdsManager that is computed from the ad-free check is named as if it switches all advertising on or off. In practice it decides whether the AdMob-backed controllers run. It needs a clearer name so readers don't misread what it governs. Behaviour must stay the same.

In the constructor, AdsManager sets a private final boolean to the negation of AdFactoryLoader.getAdFactory().isAdFree(activity). It then passes that value to new BannerController instances (only when displayBanner is true) and to a new InterstitialManager (only when interstitialManager is still null). The current name, adsEnabled, reads like a global ads kill switch. What the value actually controls is whether those controllers use AdMob, so I want the name to say that. useAdMob states it directly.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other reads of the old name, for example in lifecycle methods. I'm keeping the computation and both constructor arguments unchanged, so the behaviour doesn't change. A test should confirm that an ad-free result still gives false to both BannerController and InterstitialManager, and that a non-ad-free result gives true.